The audio list adapter is out of step with the rest of the app. Row binding reads fields and a holder accessor that the audio item model and view holder do not expose under those names, so the list cannot show track titles or its play state correctly. The adapter's listener interface is also empty, so the screen hosting the list is never asked to play or pause a track over the range chosen on that row's seek bar. The list should show each track's title, reflect whether it is playing, and let the user play or pause the selected section of a track.

Today `onBindViewHolder` sets the name label from `audioItem.name`. It drives the wave bar and the duration label from `items.get(position).playable`, and looks up the current row through `holder.e()`, a name whose meaning is unclear. The audio item model probably now calls these `title` and `playing`. The stock way to ask a `RecyclerView.ViewHolder` for its row is `getAdapterPosition()`, so I use that for the end-time label, the seek bar's absolute maximum and its selected maximum. The visibility logic keeps the same shape. The wave bar is visible only on the playing row, while playback is not stopped and the item is marked playing. The duration text is hidden on the playing row whenever that item is marked playing, even when stopped.

The bigger gap is `AudioListener`, which declares nothing. A row can show a range seek bar, but there is no way to tell the host which track to play or which slice of it. I am adding a callback that carries the row index plus a start and end time, so the host can start or stop playback of exactly that range. I prefer one toggle call over separate play and pause methods. The adapter already tracks `isPlaying`, `isStopped` and `playingPosition`, and the host owns the player, so it is better placed to decide which state to switch to.

I also need a way to redraw one row without touching playback state. `setPlaying` already calls `notifyItemChanged`, but it overwrites `isPlaying` as well, so reusing it just to repaint, for example after the range labels change, would be wrong. A small method that only notifies the row at a position keeps those concerns apart. During binding, `getAdapterPosition()` can differ from the `position` argument or return no position while layout changes are pending. That is worth checking, since it feeds straight into `items.get`.

Other code has to follow. Whatever implements `AudioListener` must implement the new callback. The play button handler and `SongRangeChangeListener` probably need to call it with the selected range, and that still needs a look. Tests should pin down several things. The title is what gets shown. The wave bar and duration label swap only on the playing row, depending on the item's playing flag. The seek bar's maximum equals the track duration after binding. The repaint method notifies the row without changing `isPlaying`.